The application class exposes the installation id and the logged-in user through getDeviceId_2() and getUser_2(). The "_2" suffix says nothing about what these return, so readers misread them. These accessors should have descriptive names across the app and its tests, with behaviour unchanged.

In CommonWebActivity, the method that builds a web URL appends query parameters taken from the application. These are deviceid from getDeviceId_2(), city, v and app_channel. When getUser_2() is non-null it also adds uid and phone. Per its doc comment, getDeviceId_2() on BaseApplication returns an id made once per installation and stored in shared preferences. getUser_2() returns the current user, or null after logout. I'm renaming them to getAppDeviceId() and getCurrentUser() so the names state their meaning. This is a pure rename: the parameter names, the null check and the query encoding stay as they are.

Because it is a rename, every caller has to move with it. Besides this file, that includes HttpApi's GET and multipart parameters, JavascriptInterface, ResetPwdActivity, APNRecevier, MenuActivity, and the comment and PullAccount construction in PushServiceUtil. The Robolectric tests that assert on the user also need updating. Subclasses or other callers of the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the rename, for example assertNull(getCurrentUser()) after logout and the role ids after login.